The call-blocking receiver declares some locals on one line and assigns them on the next, which is noise the rest of the codebase is also shedding. This behaviour-free tidy-up should make the code read more directly and make real logic changes easier to spot in review.

In `IncomingCallBlockReceiver.onReceive`, `list` is declared as an `ArrayList<BlockedCall>` and only then assigned from `blockListStore.getBlockedCalls()`. Later, inside the reflection block that reaches the hidden `getITelephony` and `endCall` methods, `telephonyService` is declared as `Object` and assigned from `m.invoke(telephony)` on the next line. Nothing happens between declaration and assignment in either case, so folding each into an initialized declaration keeps the same types, order of calls and exception behaviour. The empty-list early path and the reflective call sequence stay as they are.

I am keeping this a pure style pass and leaving the reflection approach and the ringer handling alone. The same cleanup is being applied elsewhere: dropping explicit varargs arrays, a redundant cast and unused locals. There is nothing new to test. Existing behaviour around blocking a listed number should simply keep passing.